The account settings screen sets the input type of the original-password and new-password dialogs with the bare number 129. The dialogs work, but nobody reading the code can tell what 129 means. We want the password input type written in a way that is readable and clearly correct. Behaviour should stay the same: masked text entry.

In AccountSettingsMeFragment, two MaterialDialog builders call inputType(129): the "输入原密码" prompt when the password layout is tapped, and the "输入新密码" prompt shown after verifyPassword succeeds. The value 129 is InputType.TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). So the behaviour is right, but the meaning is hidden. The same cleanup is happening in SearchListFragment, where setCommentPanelVisibility(8, …) becomes View.GONE, so the aim is named framework constants instead of raw integers.

I'll import android.text.InputType and replace both literals with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That gives exactly 129, so nothing changes at runtime. I'm not switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or the web or number password variants, because those would change behaviour. I should still grep the rest of the project for other magic inputType or visibility integers. A test could check that both dialogs' input fields report an inputType equal to that combined value.